The view bindings in SmartConfigConnectActivityTest refer to layout views by bare numbers in the @BindView and @OnClick annotations. Nobody can tell which view a field is tied to, and the numbers silently go stale whenever resource ids are regenerated. Then a binding can point at the wrong view or fail at runtime. The bindings should name the layout ids symbolically, as the neighbouring ViewBinding classes now do, so the compiler checks them and readers can see what each field is tied to.

Right now every @BindView field in the activity, from clConfig to tvTitle, carries a literal integer in its @BindView. The click handler onViewClicked is wired through @OnClick with two more literals. Those integers are only valid for one particular build of the resource table. If a layout gains or loses an id, they can shift, and nothing in the code shows what they mean. The ViewBinding classes for other activities are moving from the same kind of literals to R.id references. This file should follow suit so that both sides agree.

I am swapping each literal for the matching R.id constant rather than looking views up by hand with findViewById, because ButterKnife annotations are already the pattern here and onViewClicked depends on them. Annotation arguments must be compile-time constants. That probably holds for R.id in the app module, but it is worth confirming this class builds where R fields are final. I also need to check that R resolves in this file. The other bindings gain an import of cn.aldevia.vatti.R, and this file may need the same.

Several resolved names do not match their fields. clSearchDeivce maps to imageView2, rv to magic_indicator, tvBack to view_smart_config_connect_activity_test, and tvHand to sv_energy_save_sleep. The two click targets also get generic view_smart_config_connect_activity_test names. Why they differ is unclear to me, so each one needs a look against the actual layout XML. The declared field types must match the inflated views, or the typed lookup will throw. A test should inflate the activity and confirm that every bound field is non-null and of its declared type. It should also confirm that tapping each of the two click targets reaches onViewClicked. That handler expects the launching intent to have extras, so the test has to start the activity with them.